The Realm code in UserLivePresenter calls the database through one-letter methods such as Realm.w(), realm.h(), realm.i() and query methods a, b, g and i. Nobody can tell by reading it which call opens an instance, which starts or commits a transaction, and which filters, queries or fetches. The same problem runs through the other presenters that cache data in Realm. These calls should read as the standard Realm API, with each call's purpose visible at the call site, while loading, saving and deleting live details behave exactly as they do now.

Right now the presenter gets its Realm through Realm.w(), wraps writes in realm.h() and realm.i(), builds queries with realm.b(RealmLiveDetail.class) followed by a("roomOwnerId", …), and ends them with g() or i(). The trouble is that the same letter means different things depending on the receiver and the arguments. On the Realm, b(Class) starts a query but b(Iterable) writes objects, and i() commits a transaction. On a query, i() fetches a single row and g() fetches all matching rows. Reading saveLiveList or deleteLiveFromRealm means keeping that table in my head, and that is how mistakes slip in.

I am mapping each call by what it does at its site. Realm.w() becomes Realm.getDefaultInstance(). h() and i() on the Realm become beginTransaction() and commitTransaction(). b(Class) becomes where(Class) and the query's a(field, value) becomes equalTo. g() becomes findAll(). i() on a query becomes findFirst(). b(Iterable) in saveLiveList becomes copyToRealmOrUpdate. I am doing a rename and not putting a wrapper or helper in front of Realm. The codebase already uses real Realm names like deleteFromRealm, Sort.DESCENDING and close(), so the standard API is the obvious vocabulary, and another layer would only hide it again. The other presenters, GroupInfoPresenter, ChatPresenter and HandselPresenter, get the same treatment so the names match across the project.

Two calls I am not confident about, so I am leaving them alone. One is the two-pair sort in loadLiveDetailsFromRealm, a("liveStatus", Sort.DESCENDING, "createTime", Sort.DESCENDING). It is probably a multi-field findAllSorted, but I want to check the exact overload before I rename it. The other is f() on the results of the owner query. From context it probably deletes every matching row. I will look at both separately rather than guess now.

Behaviour has to stay exactly the same. In saveLiveList, pageIndex goes up only when the list is non-empty. Only a refresh clears the owner's rows before the page is written, and a null list clears those rows and writes nothing. The owner id still comes from currentUser or targetUser depending on isCurrentUser, and from user or targetUser in the load path. deleteLiveFromRealm still looks up a single row by "id", and deletes it only if it is non-null, inside the transaction the caller opened. Every path still closes the Realm after committing. In loadLiveDetailsFromRealm, the query result still goes through LiveDetailConverter into the list. I am not changing how the Realm is opened or released.

The easy place to get this wrong is the overloaded letters. i() must become commitTransaction on a Realm and findFirst on a query. b(...) must become where or copyToRealmOrUpdate depending on its argument. I will check each site by its receiver type. The other presenters have the same traps, for example a findFirst-style i() at the end of a query chain, and ChatPresenter uses b(0) on results, which is get(0). Those files probably still have a few one-letter calls left, such as c(), m(), and a trailing i() in GroupInfoPresenter, and they need the same check.

A test should pin the observable effects. A refresh save removes the owner's old rows and stores the new page. A non-refresh save adds to the stored rows without removing any. A null list leaves no rows for that owner. A non-empty page increases pageIndex and an empty one does not. Deleting a live removes exactly the row with that id, and does nothing when no row exists. Loading returns rows for the right owner, ordered by liveStatus and then createTime, both descending.